In the push wish list dialog, deleting the first or second wish from a full list of three leaves no empty slot. The user then cannot add a replacement wish. Any deletion from a full list should bring back the empty "add" entry, and no duplicate empty entry should appear.

Both delete paths append a fresh `WishListModel` only when the removed index is 2. One path handles local entries with id 0; the other runs after the server confirms. That is right only when the third wish is removed. Removing index 0 or 1 from three real wishes leaves two items and no placeholder, so the add entry disappears. The trigger should depend on the state of the list, not the position. I append the empty entry when, after removal, the list has exactly two items and the second has a `g_id` above 0. That means it is a real wish, not the placeholder. Checking the size first keeps `list.get(1)` in bounds.

This assumes the placeholder always sits last with a `g_id` of 0, which I should confirm where the list is built. A test should remove each of the three positions from a full list and expect one trailing empty entry. It should also check that removing from [wish, wish, empty] or [wish, empty] adds nothing.